The stop editor's small components in TitleCard (button, secondaryButton, primaryButton) take their click handler as the project's own Action0 type. The neighbouring component classes are moving to Kotlin's standard function types. TitleCard should accept the same standard no-argument function type for onClick, so that callers can pass the handlers they already hold without wrapping or converting them, and the components stay consistent.

All three TitleCard buttons do the same thing. They call composer.emitButton with the label and onClick::invoke, and they pass the modifier. Enabled counts as true when bit 3 of defaults is set, and otherwise follows the enabled argument. The only thing tying them to Action0 is the parameter type. The body just needs something with an invoke method. If I retype onClick as kotlin.jvm.functions.Function0 and add the import, onClick::invoke still works as a method reference. The emit logic and the defaults bit test stay as they are. I am also moving AppComponents, ComponentsHelper and ScreenContentLambda over to Function0, Function1 and Function3. I prefer changing the signatures to adding adapter overloads, because overloads would leave two handler types in use and that is exactly the inconsistency I want gone.

Function0.invoke returns a value and Action0's invoke probably does not. That does not matter here, since the reference is adapted to whatever emitButton expects. That still needs a check. Every caller of TitleCard's buttons has to pass a Function0 now, so I will search for call sites that still build Action0 values. A test should click each button and check that the handler runs. It should also confirm that enabled comes out true when bit 3 of defaults is set, even with enabled passed as false.